Logging in and registering send the password, and the verification code, as parameters in the request address. Addresses are easy to expose through logs and history, so these values should travel in the request body instead, and the login and register requests should carry none of them in the query. Separately, short alert messages sometimes stay up for less than the intended minimum of 500 ms.

Today the retrofit `ApiService` has only a `GET` with `@QueryMap` and a `@Multipart` `POST`. The request builder's `get()` passes `allParams()` straight into the query, so every login or register parameter, password and `authCode` included, lands in the address. I'm adding a `@FormUrlEncoded` `POST` with `@FieldMap` and a builder method next to `get()` that uses the same `startLoading()`, `url()`, `allParams()` and non-multipart callback. That way form posts reuse the existing plumbing, and I avoid bending the multipart path, which is meant for uploads. The login, register and password-setting callers probably need to switch to the new method, and I still need to check that the server reads those actions from a form body. A test should log in and register, then assert that the last query for `user!login.action` and `user!register.action` contains no "password", "Pwd" or "authCode".

While here, the alert timing is wrong. The condition checks `text.length() * 150 >= 500` but then sets `length * 100`. A four-character message passes the check and gets 400 ms, below the 500 ms floor the comment promises. Comparing with `* 100` keeps short texts at 500 ms and switches to the longer time from five characters on. The same condition in `GlobalRequestManage` needs the matching fix.